The home fragment and several sibling fragments (settings, gallery, game) do not build against the standard AndroidX Fragment API. They get their host activity through `getLifecycleActivity()`, which is not a normal Fragment accessor. The home screen also reads and writes the stored clipboard text under method names that probably no longer match the media preferences class.

These screens should compile against the regular Fragment API and the current preferences class, with no change in behaviour:
- the paste field is pre-filled the same way;
- the "NA" reset still works;
- every tile opens the same screen with the same extras.

Today every place in `HomeFragmentV2` that needs a `Context` or the host activity calls `getLifecycleActivity()`. That covers building `MediaPreferences` and `AppPreference` in `onViewCreated`, the network check, starting `PinterestAsynTask`, `showFullads`, `Interceptor.engage`, and every Intent the tiles launch. The clipboard handling goes through `getCopyTextdata()` and `setCopyTextdata()` on `MediaPreferences`. "NA" stands for "nothing stored". A stored value fills `edit_text_new` unless it equals the current paste. In that case the value is reset to "NA" and the field is cleared. `onDestroy` also resets it to "NA" so a later instance does not show stale text.

The root problem is that these names do not line up with what the project compiles against. `getLifecycleActivity()` is not the accessor an AndroidX `Fragment` exposes; `getActivity()` is. The preference accessors are probably now named `getLatestCopiedData()` and `setLatestCopiedData()`, so I need to confirm those exist on `MediaPreferences` with the same string semantics before relying on them.

The same pattern shows up in the sibling fragments, so this is one sweep, not a single-file fix:
- `SettingFragment_V2` needs the same accessor swap around starting and stopping `BackgroundRunningService`, cancelling notification 5001 and opening `TransparentDangerPrompt`.
- It also imports types under unclear names, `e.d.b.d_2` and `j.t.a.t`. These should become `CustomTabsIntent` (with its `Builder` for the builder field) and `Picasso`.
- `GalleryFragmentV2` passes the activity into `MediaScannerConnection.scanFile` and every `EffectManager` folder query.
- `GameFragmentV2` uses it for `openGameUrl`, `resolveActivity` and the restart Intent.

I still need to sweep the rest of the project for any remaining `getLifecycleActivity` or `CopyTextdata` references.

I could add a `getLifecycleActivity()` helper to `BaseFragment` that just returns `getActivity()`. That would leave every call site alone, but it keeps a non-standard name that hides what is really being called. I'd rather use `getActivity()` directly. I am also not switching to `requireActivity()`. That would turn a null into an exception at each call site, which is a separate behavioural decision from making the code build. The contract at each call stays what it was meant to be.

On edge cases, `onViewCreated` and `onDestroy` run while the fragment is attached, so the preferences objects get a real context. The click listeners only fire while the view is alive. Inside them, `getActivity()` can in principle be null after detach. The `getPackageManager()` call in the game fragment is the spot most worth a second look for that, but I am not changing null handling here. The "NA" comparisons stay case-insensitive through `equalsIgnoreCase`, and the null check on the stored value stays in front of them.

A test should pin down the clipboard flow:
- a stored non-"NA" value that differs from the paste fills the field;
- a stored value equal to the paste resets storage to "NA" and empties the field;
- destroying the fragment leaves "NA" stored.

For navigation, each tile routed through `openDownloadActivity` should start the expected activity with `IS_FROM_SOCIAL` set to its tag ("IS_FROM_FB", "IS_FROM_INSTA", "IS_FROM_PINTEREST", "IS_FROM_TMBLER"). The auto-download card should start `MainActivity_V2` with the "open_setting" extra. Beyond that, a clean compile of all four fragments is the main signal.